Setting a drawable with no intrinsic size, such as a plain colour drawable, on the circular progress bar crashes, because the drawable-to-bitmap conversion asks for a bitmap with a non-positive dimension. These drawables should render instead of throwing, so colours can be used like any other drawable.

Right now the conversion takes the width and height for Bitmap.createBitmap straight from drawable?.intrinsicWidth and intrinsicHeight, using 0 when the drawable is null. Colour drawables report -1 for both, and createBitmap rejects anything that is not positive, so the call throws. The comment above it already admits this as a limitation instead of handling it. After that, the code builds a Canvas over the bitmap and sets the drawable's bounds to the canvas size, so once the bitmap is valid the drawable fills it.

I'll clamp each dimension to at least 1 with coerceAtLeast. That keeps real sizes as they are and turns -1 or 0 into a one-pixel side. For a solid colour, one pixel carries all the information the bitmap needs. I'd rather not guess a larger size such as the view's dimensions: those may still be zero when this runs. I'll rewrite the comment to describe the new behaviour. A test should pass a ColorDrawable and check that a 1×1 bitmap of that colour comes back without throwing. It should also check that a drawable with a normal intrinsic size keeps its dimensions.